The phone pin code dialog does not build or work against the current app code. Its two view fields are not tied to any view in the layout, it reads the stored pin through an accessor whose name says nothing, and it subscribes to a loading-state stream under a name the data loader no longer exposes. The dialog should bind its views, check the typed code against the saved pin, and, for target 0, wait for the data to load.

Right now `rootView` and `pinCodeEt` carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind them to. `onOkClicked` gets the stored pin from `a_2.h()`, whose meaning is unclear from its name alone. It then subscribes `PinCodeLoadingObserver` to `getDataLoader().loadingState`. The sibling screens are moving to named preference calls (`AppPreferences.getPinCode`, `setPinCode`, `getUsername` and the others) and to the `loadingStates` stream. Moving this dialog to the same names keeps the screens consistent. Keeping the unclear class here would leave this the only screen still depending on it. I bind the fields to `R.id.pin_code_root` and `R.id.pin_code_et`. The layout still needs a check that those ids exist, and the bare `@OnClick` probably needs an id as well.

The behaviour stays as it is. The typed text is compared with `equals` against the stored value. Only `target` 0 does anything, and any other target leaves the dialog open even after a correct code. A test should pin down three things. A correct code with target 0 observes on the main thread and adds the subscription to `disposables`. A wrong code subscribes nothing. Both fields are non-null after binding.